The chat classes still read and write the old chat proto types from the shared generated package, while the rest of the code now uses the compiled proto classes in mobi.sr.common.proto.compiled. ProtoConvertor also now expects every convertor to support a reset, and ChatRoom offers none. ChatRoom should build, parse and load its rooms through the compiled chat room and chat message protos, and a reset should leave a room with no messages. Until then, ChatRoom is out of step with ChatMessage and Chat, and rooms cannot pass cleanly through the same proto pipeline as the rest of the chat data.

Right now ChatRoom is tied to the old ChatProtos.ChatRoomProto and ChatProtos.ChatMessageProto types in every proto path. That covers the Object-taking fromProto cast, loadFromBytes, the static fromProto factory, parse, load and toProto. ChatMessage and Chat are moving to the compiled classes. Chat's load already iterates Chat$ChatRoomProto entries from getRoomsList and passes them to ChatRoom.fromProto. ChatMessage.fromProto will take a Chat$ChatMessageProto. So ChatRoom has to speak the same types, or the chain from Chat down to individual messages stops compiling.

The fix is a straight type swap to Chat$ChatRoomProto and Chat$ChatMessageProto in every signature, cast and builder call. I'm keeping each method's behaviour as it is. load still calls clearMessages first, copies id and title, maps the type by name through ChatRoomType.valueOf, reads allowMessages, and walks the message list from the last index down to zero. I could have wrapped the new types in an adapter so the old signatures survive. But ChatMessage and Chat are switching their public signatures directly, so an adapter would only add an extra layer for ChatRoom alone.

One thing still needs a look. The compiled room class declares fields for id, name, messages, isLoaded and isLocked. Yet load and toProto call getTitle, getType and getAllowMessages, and probably matching setters too. I need to confirm the compiled class really exposes those accessors under those names, because a mismatch there is what will break the build. ProtoConvertor now apparently declares a reset method. ChatMessage turns its clearTarget into reset, and Chat adds a reset that delegates to clear. For ChatRoom I'll add a reset override that delegates to clearMessages, and keep clearMessages as the public entry point. Like clearMessages, it does not notify listeners. It also leaves id, title, type and allowMessages alone, which I think is the right scope for now.

Tests should pin down a round trip of a room through toProto and fromProto with the compiled class. They should check that id, title, type, allowMessages and message order survive, and that banned and unreadCount do not. loadFromBytes on invalid bytes should keep printing the stack trace rather than throwing. reset should empty the message list without touching the id or firing listeners. An unknown type name coming from the proto should still throw IllegalArgumentException from valueOf.